The 800x480 virtual screen size is typed out by hand in the Inicio state and in many other places: Game's two cameras and the camera setup in Menu, Config, Quit, Pontuacao and LevelSelect. I want one shared source for these dimensions, so that changing the world size means editing one place.

Right now Inicio calls cam.setToOrtho(false, 800.0f, 480.0f) with literal values. Game sets up both cam and hudCam with the same literals. Several other states repeat them in their own setToOrtho calls, sometimes written as floats and sometimes as ints. The whole game assumes one fixed 800x480 world, yet nothing ties these copies together, so a resize means hunting every occurrence. I'll refer to V_WIDTH and V_HEIGHT in the existing util Constants class and import it where needed. I'm not putting the values on Game or in GameConfig, because Constants is a plain shared holder and the name reads clearly at every call site.

The values stay 800 and 480, so behaviour should not change. The LevelSelect hudCam keeps its flipped y-axis argument. Only the size comes from the constants. The button positions in Quit and Menu are absolute coordinates within this world, so they stay valid as long as the constants keep these values.

Other hardcoded dimensions may remain, for example in font or background setup, and those still need a search. A quick check that each camera's viewportWidth and viewportHeight equal the constants after init would pin this down.